The access log records a null authority on close for TLS connections. It can also fail when a connection is refused as "not started" and has no access log yet. Closing should log the right authority with TLS and without it, and should never crash.

Right now onClose reads PP2_TYPE_AUTHORITY from this connection's own end point. The existing comment already admits the problem: with TLS that end point is the decrypted SslEndPoint, and the authority attribute probably sits on the underlying network end point, so the access log gets null. There is also a second gap. When a connection is refused as "not started", accessLog is still null, and onClose would throw on accessLog.close. I'll return early when accessLog is null, because without an access log there is nothing to write.

For the authority lookup, I'll check whether the end point is an SslConnection.SslEndPoint. If it is, I'll step through getSslConnection().getEndPoint() to the encrypted end point. The remote address and port calls keep using getEndPoint() as they do now. A test should cover a TLS connection closing with the attribute set on the raw end point, a plain connection closing, and closing before the log exists.